The image-loading calls in this activity and across the app go through an unclear set of short names like b_2.d(...).k(...).w(...), which nobody can read or maintain. They should use the image library's normal public API, so the code is readable and safe across library updates. Displayed images must look the same as today.

Right now FrameToPictureActivity loads the "img_path" extra into the frame_picture ImageView through b_2.d(this).k(...).w(picture). From the other call sites I read d as the entry point that gives a request manager, k as load and w as into. SelectedImageAdapter also calls .a(new e_2().b()), which I read as applying options with a center crop. SaveImageDialog sets request.G and request.K directly, which I take to be the model plus a flag that the model was set. These names are unclear, so I'm switching to Glide.with(...).load(...).into(...), and to RequestOptions().centerCrop() where a crop is applied. In the dialog, calling load(file) on an asDrawable() builder replaces the direct field writes, so I don't depend on internal fields.

The same pattern shows up in several adapters, EditorActivity, PhotoEditorActivity and SaveImageDialog, so every one of them has to change together. After that, the imports of the e.e.a classes can go. A null "img_path" goes straight into load as before, and Glide probably treats it as a failed load rather than a crash. The dialog's File constructor still throws on a null path, as its comment says. A test should check that each screen still shows its image, and that the selected-image thumbnails stay center-cropped.